The login tests cover only a successful phone-and-SMS-code login. Nothing checks what the user sees when the SMS code is wrong. A test should confirm that login is refused and that the server's error message, "验证码错误", appears to the user.

Today the test `phoneAndSmsCodeLogIn` does the whole SMS flow inline. It switches to code login with `login_type_btn_txt`, types `PHONE`, taps `tv_get_code`, and waits until `store.lastCode(PHONE)` is non-null. It then submits that code and expects the gesture-password screen to be started. A wrong-code test needs the same setup, because the server probably only judges a code wrong if one was actually issued. So I'll pull those steps into a private helper that returns the issued code, and have both tests call it.

For the new test, the wrong code must never happen to equal the real one. I'll submit "000000", or "111111" if the store issued exactly "000000". The test should pin down two things. First, `submit` returns null, meaning no next activity starts. Second, the latest toast reads "验证码错误", which presumably is the server's message passed through unchanged, like the existing "密码错误" check. The happy-path assertions stay the same.